The "contact customer service" dialog in NewOrderTagClickListener gets its phone-number message from an unreadable one-letter helper, `n.a`, in blankj utilcode. Other order and bargain screens call that library in the same way. The dialog should get the string through the library's readable string API so that the code is clear and keeps building with the library.

In NewOrderTagClickListener, case 1 of the tag handling opens a CommonCustomDialog titled "联系客服". It sets the message with `n.a(R.string.customer_phone)`, which means the class imports `com.blankj.utilcode.util.n`. Other files that change with this one use `n.a` or `p.a` the same way, always passing a string resource id. So the helper probably just resolves a resource string, and the letter differs only by call site. Nothing in the name says what it does. I'll switch to `StringUtils.getString`, which is the library's named way to turn a resource id into a string. That avoids passing a context into the listener and matches how the sibling files are being changed.

The title, the "拨打" button with CallPhoneYesListener, and the "取消" button stay as they are. Only the import and the single call change. Other call sites of `n` or `p` across the project still need a look so that the old helper isn't left in use somewhere. A test should check that tapping tag 1 shows a dialog whose message is the customer_phone resource text.